The legacy sign-in tests check invalid credentials, but nothing checks what the log-in screen does on first open when no session has been saved. The screen must not start a biometric sign-in with a saved session in that case. Add a regression test that pins this down.

The existing tests in LegacySignInTest wait on state, for example until model.state.value.invalidCredentials is set. What I need is a check that something never happens. The view model built by logInModel() emits one-off effects on model.effect, and LogInContract.Effect.SignInWithSavedSession probably triggers the biometric prompt. With no saved session, that effect must not appear. Waiting on state cannot prove an effect is absent, so I'll collect effects in a coroutine launched inside runBlocking. That needs an import of kotlinx.coroutines.launch.

An absence check needs a bounded window rather than awaitMain. I'll repeat idling the main looper with ShadowLooper and a short delay, 50 times at 20 ms, so posted work and startup coroutines get a chance to run. Then I cancel the collector so runBlocking can finish. The assertion message prints the collected effects, which helps diagnose a failure.